The WeChat login callback still imports its classes from the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. This callback must compile and keep handling auth responses against the new library, matching the other WeChat-using classes.

This callback class, described in its comment as the WeChat callback, implements the request/response handler using BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory. All of them are taken from com.tencent.mm.sdk. The project is probably switching its dependency to the Open SDK, where the same classes sit under com.tencent.mm.opensdk with the same subpackages (modelbase, modelmsg, openapi). Once the old artifact goes away, these imports stop resolving.

The fix is to re-point each import to the opensdk package and leave the class body alone, assuming the class names and the methods used here are unchanged. I still need to check that against the new SDK, especially the SendAuth.Resp fields the login flow reads. A wildcard import or a mix of both SDKs would be worse, because having both SDKs at once invites duplicate-class conflicts.

The same swap is needed in the pay entry activity, the login activity and the sharing code, so nothing still references com.tencent.mm.sdk. The build file dependency also still needs a look. A useful test is a WeChat login round trip that reaches this handler's response callback.